The page-selection listener still refers to the publication pager adapter's old nested page type and its old list field. Those were renamed on the adapter, so this listener no longer matches it. It needs to work against the adapter's current names so that selecting a page resolves correctly again.

When a page is selected, PagerChangeListener's c(position) reads the owner's viewPager and takes its adapter. If that adapter is a PublicationPagerAdapter, it reads the adapter's list and casts the entry at position to PublicationPagerAdapter.PageType. A null adapter or a null list leaves the value null, and the method returns early. The adapter now exposes its list as sections, holding PagerSection elements, so the references to pageTypes and PageType here are stale. I only update the declared type, the field read and the cast, and keep every null guard and the early return as they are. The raw ArrayList plus cast stays too. Making it generic would reach past this rename.

The comment about position needing to be in range still holds. get throws for an out-of-range index, same as before. I should search for other uses of the old names. A test should select a valid position and check that the matching section is resolved, and should check that a missing adapter or missing list still leaves the selection ignored.